The horizontal strips of agenda items, and the matching neutral detail strips, show columns far wider than the intended 140 dp per item. On a density-2 screen each column should be about 280 px, but it comes out several times that, so items spread across a much wider row than designed. The column width given to the grid and the total width set on its layout params also disagree. Each column should be 140 dp converted to pixels exactly once, and the grid's column width and its overall width should be based on that same value.

Right now columnWidth starts as one dp in pixels times 140, which is already the correct pixel value (280 at density 2). Then it is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP again, which treats those pixels as dp and doubles them at density 2 (560). The grid's setColumnWidth then wraps that value in FuncionesVarias.convertDpToPixel, which probably scales it yet again. Meanwhile params.width multiplies the item count by the 560 value. So the cause is the same value being treated as dp more than once, and the column width and row width no longer match each other.

The fix is to convert once and use the pixel result everywhere. I keep the first conversion (1 dp times 140), drop the second applyDimension, and pass the plain int of columnWidth to setColumnWidth in place of the convertDpToPixel call. Now params.width, which is already count times columnWidth, lines up with the grid's columns. The maxWidth computation divides pixels by density and then converts back, which is a roundabout way to get widthPixels. I leave that as it is because it is a separate concern. I do update the nearby comments so they state 280 rather than 560 and give the corrected totals (3 items are 840, 4 are 1120). The same pattern exists in TransicionHorizontalNeutro, so it gets the identical change. After this, other callers of convertDpToPixel still need a look.

Edge cases: an empty adapter still gives zero columns and a width of 0. The cast of mContext to Activity is unchanged. A test on a density-2 display should pin down that the grid's column width is 280 px and that params.width equals the item count times 280. It should also check that those two values agree for both views.